Unescaping a string mishandles doubled backslashes. A kept backslash gets treated as the start of a new escape, so four backslashes collapse to one and a backslash followed by a quote loses the backslash. Each doubled backslash should yield exactly one backslash, with nothing further consumed.

The loop looks for the next backslash in `buf` starting at `startPos`. When the following character is `"` or `\`, it deletes the backslash at `pos`. That moves the kept character into `pos`. Then `startPos` is set to `pos`, so the next `indexOf` lands on the kept character itself. If that character is a backslash, it gets treated as a fresh escape and is itself deleted when a quote or backslash comes after it. So an escaped backslash followed by `"` turns into a bare quote instead of a backslash and a quote, and a run of backslashes shrinks far more than it should. The comment already says restarting skips the kept character, but the code doesn't do that.

The fix is to restart at `pos + 1` after a deletion, which steps past the kept character. That leaves both branches setting the same value. I'll leave the branch structure alone and keep the change minimal. Other sequences such as `\n` still advance by one and stay untouched. Tests should check that four backslashes become two, that an escaped backslash before a quote keeps one backslash and the quote, that `\"` becomes `"`, and that `\n` is unchanged.